The channel search and station list screens behave correctly but their code misleads anyone who reads it. Several names promise something else. isEmpty reports whether search results are showing. matchesQuery actually runs a search. showDialogWithFlag only toggles the footer board and never shows a dialog. The tab helper isCallActive returns the current tab's fragment. Classes carry names like ChannelListAdapter2. Raw 8 and 0 stand in for visibility values, unused debug strings are built and thrown away, and a title check tests a value that can never be null. Clean this up without changing any behaviour.

Right now ChannelSearchFragment and ChannelListFragment implement SlideCallback, whose members include matchesQuery and isEmpty. matchesQuery stores the query and posts a search request through a handler called SearchResultHandler2, or filters the station list. isEmpty returns searchMode or filtered, so it really means "results are shown". The tab activity's onBackPressed calls isEmpty and refreshes when it is true. The interface's own comments tell the story: one says isEmpty "checks whether list is empty", and another only explains its missing modifier. The activity method showDialogWithFlag just sets footerAlert's visibility. isCallActive returns the fragment of the selected tab. Because the names are wrong, the code needs comments to undo them, like the one explaining that close() passes the same 8 and 0.

The cause is naming, not logic, so I'll fix it by renaming. matchesQuery becomes submitQuery, and its javadoc says it searches and shows the stations found, returning false so an editor's default action still runs. isEmpty becomes isShowingResults. That also stops it reading like Adapter.isEmpty. showDialogWithFlag becomes setFooterAlertVisibility, isCallActive becomes currentTabFragment, ChannelListAdapter2 becomes StationListAdapter, and SearchResultHandler2 becomes SearchRequestHandler, since it runs requests posted by submitQuery. The second tab indicator becomes topTabIndicator. One option the code suggests is to keep the names and add more comments. That is the pattern that already failed here, so I won't use it. I'll also keep the int parameter on the footer method rather than switching to a boolean. It matches View's own API, and ChannelListFragment already passes View.VISIBLE.

The literals 8 and 0 in ChannelSearchFragment become View.GONE and View.VISIBLE. Those are exactly the Android values, so the type-0 list still hides the footer and the type-1 list still shows it, both after loading and in close(). The comment on the type-0 and type-1 branch then describes the intent instead of the numbers.

Some smaller dead bits go too. alertMessage in showMessageDialog and the various message strings built from list sizes, queries, radioType or request codes are never read. The same goes for requestResult and an unused LinearLayout.LayoutParams in the tab activity, along with the imports only that used. The title code boxes getInt into an Integer and null-checks it, which can never fail. A plain int titleResId tested with greater than zero gives the same result: getInt yields 0 when the key is absent or not an int, and then the string title is read instead. It also stops calling getInt twice.

Everything that touches these names must move together. That means the SlideCallback interface, both fragments, the tab activity's callers of the footer method and of the current-fragment helper, and the handler and adapter files with their class names. The instanceof check and cast in onConfigurationChanged must follow the new adapter name. Any other implementer of SlideCallback or user of these names elsewhere in the project still needs a look, or the build will tell me.

Since nothing should change in behaviour, the tests should pin the behaviour down. Pressing back while search results or a filtered list is showing should refresh and stay on the screen, and otherwise it should leave. The footer board should be gone for the type-0 list and visible for the type-1 list and after ChannelListFragment refreshes. The title should resolve from a resource id when "title" is a positive int and fall back to the string otherwise. Submitting a query should still return false.